Several names in the code read wrong. The helper that reassigns a book's last chapter id before a volume or chapter is deleted sounds like a getter or validator, but it actually sets the value. Local variables and fields elsewhere are misspelled or misleading. Rename them so the code says what it does and is easier to maintain.

In GroupViewHolder, the delete option calls fnGetValidateLcid on the volume before volume.remove(). The method reads the book's lcid through getVIndex and moves it to the last chapter of another volume when it lies in the volume being deleted. It returns nothing and exists to change state, so "Get" and "Validate" both mislead a reader. I'm renaming it fnSetValidLcid. It is private, so only its own call site in this class needs updating. Order matters and stays the same: the call still runs before remove(), while getVIndex can still find the volume.

ChildViewHolder has a private twin with the same old name, and I'm renaming it the same way for consistency. The same cleanup covers the misleading locals named chapters in BookVolume that actually hold volumes, isSaveing and isAutoCheckSenSitiveWord in Act_Mazi_Home, and SensitiveWordUtil's minMatchTYpe constant together with its call sites. Nothing should change in behaviour. A build that compiles is enough to confirm that.